AppsFlyer events are sent through several different wrappers across the app. BannerAdController imports one from the SDK's attribution tracker package, and other screens use their own. We want every AppsFlyer event routed through one app-owned entry point. That way attribution can be switched on and off in a single place.

BannerAdController's ad-event method logs to AnalyticsLogger. For the Chance, Show and Click types, it also sends "af_banner_ad_" plus the lower-cased type to AppsFlyer through AppsFlyerTracker from the sdk.cloud.attribution.tracker package, then logs "bannerad_" plus the type to AnalyticsHub. The same kind of call is scattered over other classes, with different wrapper imports. Because of that, nothing guarantees that all AppsFlyer traffic respects one enablement flag. The app's own AppsFlyerSdk class in app.attribution only forwards to AppsFlyerLib while AttributionManager reports attribution as enabled.

I am only swapping the import and the call target. AppsFlyerSdk.trackEvent already takes a name and a nullable map, so the event name and the null params stay exactly the same. I am not rewriting the call to logEvent, since trackEvent keeps the call site the same. The launch, login, splash and pig-container classes need the same swap. I should check that the old tracker import has no other users left in this file. A test should confirm that a Show event forwards "af_banner_ad_show" when attribution is enabled and sends nothing when it is disabled.